CallbackDispatcher2 calls AppSettings methods under old guessed names that do not say what the calls do. Its download step and its failed-delete cleanup should call the methods that actually request a download and delete notes by book code. Then readers can follow the flow and the names match ReaderRepository.

Two branches of CallbackDispatcher2 go through AppGlobals.bdbListener. One calls requestCopy(job), wraps the Observable with requireNonNull and maps it through ApiDispatcher.NOTIFY_CHANGED. The other calls isAllDownloaded(list) and returns. Both throw the lateinit error when bdbListener is null. The interface is being moved to the names ReaderRepository overrides. Under that mapping, requestCopy is requestDownload. isAllDownloaded is deleteNotesByCode, the call made when a delete sync fails. CallbackDispatcher's kind 0 branch makes that call under another guessed name, onDeleteNotesFailed, on its delete list.

The old names go away, so these call sites must change along with the interface. The fix is only the method name. I keep the null check, the NOTIFY_CHANGED mapping and the lateinit error as they are, so behaviour does not change. Other callers, such as the loadPageChunks→syncNotes and loadCover→getFileStream sites, need the same treatment. A compile of the whole project catches any I miss. A test should check that the job reaches requestDownload and that a failed delete passes its list to deleteNotesByCode.